The article details screen still takes its reading-session sink and its text-size offset from older, separate sources on the app component, while the rest of the reader (newspaper view, font popups, theme dialog, layout insets) reads these settings from the books provider. This means the article text can be sized differently from the rest of the reader, and reading sessions from articles may not reach the same reporter. The article screen's web and text views should use the same font-size setting as the rest of the app, and its reading sessions should be reported through the reading map reporter.

Today ArticleDetailsView builds its ReadingSession from ReadingMapSession.create(1) plus AppComponent2.current().getReadingDataSource(). It sizes its content from getReadingSettings().getFontSizeOffset() in three places. When it refreshes existing children, each WebView gets a default font size of offset + 16. Newly created WebViews get the same offset + 16. The bold block title TextView gets offset + 22 in sp. Elsewhere, settings reads are being moved onto getBooksProvider(): font family and theme labels and index, while the navigation-inset flags and the onboarding check already read from it. This screen is one of the remaining readers of the older accessors, and those accessors are probably going away.

I'll point the session at getReadingMapReporter() and read the offset from getBooksProvider().getTextViewScale() at all three sites. The refresh path and the creation path have to agree. Otherwise a WebView built after a settings change would size differently from one that was refreshed. I'm keeping the +16 and +22 constants as they are, so only the source of the offset changes. I'd rather not cache the value in a field. The refresh loop reads it again on each pass, so a change made while the screen is open still applies.

The main risk is units. Despite its name, getTextViewScale() is used here as an integer sp offset added to a base size. I need to confirm it returns that offset, not a multiplier like 1.0 or a percentage; otherwise every article would render at about 16–17 sp or far too large. I also need to confirm the reporter accepts what ReadingSession sends. Other users of getReadingDataSource and getReadingSettings probably need the same move. A test should check three things: the WebView default font size equals the provider's value plus 16, the title text size equals that value plus 22, and the session reports to the reading map reporter.